The date picker code is hard to follow because callers reach it through opaque names like I1.f and I1.b. The month-list call in ScreenContentLambda should go through a clearly named date-picker entry point, so readers can see at a glance that it renders the horizontal months list. Behaviour must not change.

The branch of ScreenContentLambda.k that casts its fields to the first constructor's types calls I1.f with eleven arguments: host as a LazyListState, config as a Long, onAction, onDismiss, state as a CalendarModel, scope as an IntRange, the DatePickerFormatter content, onSave as SelectableDates, onCancel as DatePickerColors, then the composer and the changed flags. From that signature it is plainly the horizontal months list of the date picker. The function is being given a readable home as material.DatePickerKt.HorizontalMonthsList, so this call site should point there and drop the H.I1 import.

I only retarget the call. I keep the argument order, the casts and the passing of updateChangedFlags4 exactly as they are, so the recomposition flags and the result reach the same code. Other call sites move with it. DialogContentLambda's kind-0 branch now calls DatePickerKt.DatePicker with a DatePickerState instead of I1.b with J1_2. Any remaining users of I1 still need a search. A test should check that this branch still renders the months list with the same arguments and that the build resolves HorizontalMonthsList with this parameter list.